When a user returns from the install-permission settings screen without granting the permission, and the check sends them back to settings, the dialog fails to re-check on the next return, so installation silently stalls. The retry loop should work on every return. Another component also needs to set the dialog's scan callback.

In onResume, when hasGivePermission is true, the dialog calls checkInstallPermission on Android O and above, or installApp on older versions, and only afterwards resets hasGivePermission to false. If checkInstallPermission finds the permission still missing, it probably opens the settings screen again and sets hasGivePermission to true so the next resume re-checks. The reset that follows then wipes that flag, so the second return does nothing. I will clear the flag before running the check. Any re-arm done during the check then survives, and the case where the check succeeds still ends with the flag false. This is simpler than having checkInstallPermission report back whether it re-armed.

Separately, I am making verificationRightListener public so the code that creates the dialog can assign the ScanDialogCallback. Its callers need a look. A test should deny the permission twice and confirm the check runs on each resume.